The estimated-score card on the study page should cope when the server sends no score or no total score. The data model is being changed to allow those values to be missing, and in that case the card and the quick-grade dialog should simply show 0 instead of failing.

Right now `value` is `0` when `data.detail` is null and otherwise `data.detail!!.score`, which assumes `score` is always present. The model's score field is probably becoming nullable, along with `totalScore`. Once that happens, this expression stops typing cleanly. The Int literal in one branch also sits awkwardly next to a Double in the other. So I want `0.0` in both fallbacks and an elvis on `score`, so `value` is always a non-null Double. Elvis binds tighter than if/else, so the fallback applies only in the non-null-detail branch, which is what I mean. The cap at 100 and the `toDouble()` after it keep working unchanged.

For the quick-grade dialog, the current null check followed by `subject!!.totalScore` only holds up if `totalScore` is non-null and stable. With a nullable, mutable property the smart cast fails, and re-reading `subject` invites a race. `subject?.totalScore ?: 0` reads the value once and covers both a missing subject and a missing total. I should check that the dialog constructor's parameter type still matches `totalScore`. Tests should cover a detail with a null score, no detail at all, a score above 100, and a subject whose totalScore is null.